The static preset fields on DeviceMessageDispatcher have names like mainController, frameEncoder and statusFrameL. These names do not say which device type each field holds. That makes the learn-mode preset handling easy to misread and easy to wire to the wrong field. Each field should be named after the device whose preset it stores.

In this sensor class, refresh() copies settings from DeviceMessageDispatcher.mainController whenever that field is non-null, before it writes the XML under the RBW_NG folder. Setting the learn mode to false clears the same field. The field actually holds the shared preset for this RBW_NG sensor type. The comments even call it "the shared main controller", which misleads. The other device classes have the same problem. frameEncoder, teachInHandler, statusFrameL and the others each hold one device type's preset, yet they read like handlers or frames.

I'm renaming the fields on DeviceMessageDispatcher rather than adding accessors, because every use is a direct static read or assignment. This class uses rbwNgSensorPreset; the others get names of the form <device>Preset. Each rename must be applied in the dispatcher, in its device class, and in XmlFiles, where serializer.read fills the fields by type code. Any missed reference breaks compilation, so a full build is the main check. The comments here that mention "main controller" should probably be reworded too. Behaviour must not change. A test can confirm that a preset loaded for this type is copied by refresh() and dropped when the learn mode is set to false.